The job test for answering a partner's proposed times only covers the unscheduled flow: the proposal link opens the screen, the member picks a time, accepts, and the chat gets scheduled. The case where the partner proposes a new time for a chat that is already scheduled has no coverage. That case goes through a different accept call and asks for confirmation before the member leaves the screen. I want a test that pins down both behaviours, so that a regression in the scheduled-chat path or in the leave prompt gets caught.

Today the test class has one test. It opens the reschedulePartnerAccept link and accepts the second of three slots through PUT chatRequest/reschedule/accept. It waits until the chat is SCHEDULED at slots[1], then checks that MainActivity started with a MyChatTab payload. That last check is an inline ChatScreens.started lambda. I need the same check in a second test, so I'm moving it into a private myChatsOpen helper. The sibling user-accept job test uses the same pattern.

The new test logs in and takes a SCHEDULED chat from the fake server. It switches the chat to status RESCHEDULE with subStatus SCHEDULED_PARTNER, then opens the link with scheduled=1. That flag probably makes the screen use the scheduledPartner/accept endpoint. Before doing anything, I wait until viewModel.partnerInfo is non-null so the screen has loaded.

I then press back and tap the positive button of the reschedule_partner_scheduled_exit_without_selection_dialog. I look the label up through R.string and don't hardcode the text, so a copy change doesn't break the test. Tapping positive is meant to keep the member on the screen. Next I pick slot1Item and accept, wait for SCHEDULED, and assert that scheduledAt equals slots[0]. Picking the first slot, where the old test uses the second, also checks that the index mapping is right.

Checking the end state on the fake server is more robust than asserting on the request. It still needs a look whether the fake server actually handles scheduledPartner/accept and maps the picked slot.

After my chats open, assertFalse(screen.isFinishing) documents that the screen stays alive rather than finishing on its own. One edge case is the ordering: the dialog must still appear when I press back after accepting. I press back, tap the negative button, and wait until the screen finishes. That pins down both exits of the dialog, one staying and one leaving.

The imports for AccountScreens, R and assertFalse come along with the test. The class doc gets a sentence about the scheduled case.